The web view screen's page client is an unclear class from a foreign package, created as o0_2(this, 4). The timeout task has to reach into its field `b` and cast it back to the activity. The page-loading, error and timeout behaviour should live in a readable, typed client that owns the activity reference directly.

Today DmmGamesWebViewActivity hands its WebView a client built with o0_2(this, 4). TaskRunnable's timeout path locks on that object and reads `((DmmGamesWebViewActivity) ((o0_2) target).b).pageLoadFailed`. It does this kind of double cast for every error-page view it touches. The real contract is simple. While a page loads, pageLoadFailed stays true. A clean finish clears it unless the error page is visible. A main-frame error shows the error page. The timeout is armed only when timeoutMillis is non-null and positive. I'll write that down as a WebViewClient in the callbacks package with a typed `activity` field. The kind argument stays so the call site in the activity keeps its shape.

The lock matters. The flag must be written under the client instance's monitor, because the timeout task synchronizes on that same object while reading it. onPageStarted also has to cancel any earlier timeout before posting a new one. TaskRunnable drops its import of the old class and its cast through the activity. Tests should pin down three things. A timeout after a clean finish does nothing. A timeout mid-load shows the timeout title and message. An error followed by onPageFinished leaves pageLoadFailed true.